The Robolectric test classes each build their own copy of the logged-in test user. AnimalListTest makes Ana from a full JSON profile, while AnimalPageTest makes a bare User with only an id and an email. Other tests import whichever copy suits them. The suite should have one shared definition of the session user, so that every screen is tested with the same person and the copies cannot drift apart.

Right now AnimalListTest.ana() uses Gson to build seed user 1 with a name, email, sex, country, province 28 and the NO_PIC photo marker. AnimalPageTest.ana() only sets id 1 and ana@example.com. So the ficha screen runs with a thinner user than the home grid, and any code that reads the province or name sees different data depending on which test is running. Another test also does a static import of ana from AnimalListTest, so that class has become the owner of a fixture that has nothing to do with the grid. I plan to keep a single ana() on HomeTest, since the session starts on the home screen. AnimalListTest's openHome and AnimalPageTest's open() will pass HomeTest.ana(), and the static import will point there.

With its copy gone, AnimalListTest no longer needs the Gson import. HomeTest.ana() probably has to return the full profile, not the bare one, so the ficha tests now get the richer user. That is worth a check that nothing there relied on missing fields. The table/find helpers and the @After that resets Stripe in AnimalPageTest also go away. Resetting the approveForTest flag after each test still matters, so I need to confirm it lives somewhere shared, probably AppTest.